The text foreground styles in app.text.style, BrushStyle among them, are built on a separate in-house graphics layer. That layer covers brushes, color stops and comparison helpers. We want them to use the real Compose UI graphics and text types, so they are interchangeable with Compose's own foreground styles. Their behaviour should stay the same: equality, hashing and an unspecified color.

BrushStyle currently imports Brush and ShaderBrush from graphics and implements a TextForegroundStyle it gets without an explicit import. Its getColor reads ColorStop.INIT_MARKER into an unused local and returns ColorStop.UNSPECIFIED, because the color comes from the shader. Its equals compares shader through ComparisonUtils.areEqual and alpha with Float.compare. I want it to implement androidx.compose.ui.text.style.TextForegroundStyle using Compose's Brush and ShaderBrush. getColor should return the unspecified color through the ComposeGraphics adapter. The shader comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, which I expect to be null-tolerant like the old helper. That should be checked.

I keep the unused marker local, now pointing at Color.Companion, so the class initialization touch stays. Float.compare stays because it keeps a NaN alpha equal to itself and tells 0.0f from -0.0f, which matches Float.hashCode. UnspecifiedStyle, ColorStyle, CursorCompat, FloatScaleConverter and PayBrandStyle need the same swap. A test should pin down that getColor returns ComposeGraphics.unspecifiedColor(). It should also check that equals and hashCode agree for NaN and signed-zero alphas.